The friends' plan list hands the tapped plan to MutualFriendsListActivity as a JSON string under the "data" extra. It builds that string with an unclearly named helper, de.o_2. That should use the same standard Gson serialization the other screens are moving to, so the receiving screen parses one consistent format.

Right now the row click listener in FriendsPlanAdapter builds an Intent for MutualFriendsListActivity. It serializes filterList.get(position) with new de.o_2().h(...) and puts the result in the "data" extra. That helper's name says nothing about what it does. Several adapters, MainActivity, VideoFragment and MyTimelineActivityNative are all switching the same kind of calls to com.google.gson.Gson, so leaving this one on de.o_2 keeps a second serializer in use. I swap in new Gson().toJson(...) and add the import. The extra key and the item passed stay the same, and so does the comment, apart from naming the new call.

I still need to check that MutualFriendsListActivity reads "data" back with Gson or something compatible, and that the plan model serializes the same way under Gson, with matching field names and nulls left out. A test should open the activity from a filtered list and confirm the received object matches the tapped item.